When a dictionary cloud sync fails while downloading the dictionary info list because the token has expired or the server is under maintenance, the sync listener never hears about it. The sync should end with an error through onErrorCloudSync for every failure, so callers always learn the sync is over, whatever the cause.

In the error handler for the dict info list download, I stop the progress and then branch on the throwable. TokenExpiredException and ServiceUnavailableException only call notifyDictionaryFetchResult, with ERROR_AUTH_ERROR_GENRE or ERROR_SERVER_MAINTENANCE. Only the else branch calls mListener.onErrorCloudSync. So a caller waiting on its CloudSyncListener gets no end signal for those two cases. Whether mIsProcessing is reset on that path depends on stopProgress, which I still need to check. I keep the fetch-result notifications and move the listener call out of the when, so it runs for every throwable, still guarded by the mListener null check. I also rewrite the comment to say both channels fire. Callers that react to both might now show two messages for an expired token or maintenance, and that needs a look.

The test for an expiring token should cover more than one path. After signing out mid-sync it already waits for "error". It should then restart with startSync on the dead token and again expect "error" and mIsProcessing false, since that run fails before the object list is requested.